ShortcutsButtonBindingImpl keeps its view model under a field name that does not match the one its base binding class, ModelButtonBinding, uses. The model passed to setModel should be stored in, and read back from, that inherited field, so the binding compiles and behaves consistently.

Right now setModel writes the argument to mModel. It then raises dirty flag 0x2 and asks for a rebind. executeBindings and _internalCallbackOnClick both copy mModel into a local named model before they use it. The base binding class most likely declares the field as model now, not mModel. I still need to check that declaration. Sibling bindings are being aligned with their own base classes' names in the same way, so this is one of a set.

I will point all three spots at the inherited field. Because the locals are also called model, the read has to be written this.model; a bare name would refer to the uninitialised local itself and would not compile. Declaring a private mModel in the subclass instead would leave the base field unset, so anything in the base class that reads it would see null. The dirty-flag handling and the null check in the click callback stay as they are.

A test should check three things. After setModel, the inherited field holds the same instance. executeBindings picks up that model's shortcutsEmpty LiveData for the root visibility. A click with no model set does nothing.